The request methods in BookRequest (chapter list, single chapter, chapter file download, share info, note share info) break when the server returns an HTTP error or an empty body. Today `response.body()` is null in those cases, and the next call on it throws a NullPointerException instead of the IOException these methods declare. Callers cannot handle these failures cleanly. Errors should surface as an IOException that reports the HTTP status. Separately, the HTTP logger currently prints full request and response bodies. That is too noisy, and it is wasteful for chapter file downloads. Logging should drop to request/response summary lines.

Right now each public request method chains `execute().body()` straight into `getData()` or `byteStream()`. Retrofit returns a null body for any non-2xx response, and a 2xx response can also have an empty body. Either way the chained call throws a NullPointerException. The methods already declare `throws IOException`, so callers probably catch that and nothing else, which means an NPE escapes past them. A non-successful response also leaves `errorBody()` unclosed, though Retrofit has already buffered it, so the connection is still released.

I'll add one private static generic helper that takes the `retrofit2.Response<T>` and checks `isSuccessful()`. On failure it closes the error body if there is one and throws an IOException carrying `response.code()`. On success it still checks for a null body and throws an IOException for that too. It returns the body otherwise. All five methods wrap their `execute()` result in this helper and keep the `getData()` or `byteStream()` call after it. One shared helper is better than repeating null and status checks inline five times, and it keeps the exception type inside the declared contract. A non-successful response is still possible even without a converter exception, so checking `isSuccessful()` comes first, and only then the body null check. For `requestChapterFile`, the stream's lifetime stays with the caller, as it is now.

Separately, I'll lower the `HttpLoggingInterceptor` level from BODY to BASIC. BODY logging buffers and dumps entire chapter downloads. BASIC still logs the method, URL, status, and timing. Tests should cover four cases against a mock server: a 500 response yields an IOException mentioning the status code rather than an NPE; a 2xx response with an empty body also yields an IOException; the error body is closed on failure; and normal responses still return the data and the byte stream unchanged.